The EditPdfLayout constructor takes parameters named horizontalScrollView, horizontalScrollView2 and secondPane. The names say nothing about where each view ends up, so a caller can easily swap the two scroll views and get the wrong layout. The parameters should be named after their roles: the row placed on top, and the first of the stacked panes. Construction order, layout behaviour and the public fields must not change.

Today the constructor places horizontalScrollView directly into the outer vertical LinearLayout, above stackedPanes. It places horizontalScrollView2 as the first child of stackedPanes and also stores it in the firstPane field. Only secondPane already has a name that matches its role. To learn which scroll view goes where, a reader has to follow the addView calls. Both arguments have the same type, HorizontalScrollView, so the compiler cannot catch a mix-up.

I'll rename horizontalScrollView to topRow and horizontalScrollView2 to firstPane, which matches the field it is assigned to. I'll keep the parameter order and types exactly as they are. That way every call site compiles and behaves the same, and I don't have to touch the callers. A builder or a separate factory would also clarify the roles, but it means more churn for a four-argument constructor. The same rename-only cleanup is happening in neighbouring classes such as HsFontFilter and KeyConverterRegistry.

One edge case: the parameter firstPane now shadows the field this.firstPane. The assignment has to keep its explicit this. qualifier. Every use inside the constructor must point at the parameter, which is the same object the field gets. Nothing else should change: the orientations, the setBaselineAligned(false) call, the LayoutParams and the order in which views are added all stay the same. A test can build the layout and check that getChildAt(0) is the top row, that stackedPanes holds firstPane and then secondPane, and that the firstPane field is the second argument.